The web browser login presenter no longer builds against the shared presenter base. That base is now Mosby's queuing presenter, and the scheduler provider and login provider types have moved to new packages. The presenter still uses the old import paths, an unclearly named view-action interface and queue call, and dialog and interactor method names that no longer match. It needs to compile again and behave as before. A reload request must still reach the view once one is attached. A redirect carrying a P4 auth code must still show a loading dialog and start the login.

Right now WebBrowserPresenter imports BaseSchedulerProvider and LoginProvider from com.elnetec.data.common, which no longer resolve. ReloadAction implements e_2.a and overrides a method named a. reload() hands that action to d, whose meaning is unclear. RxPresenter is now generic over MvpView, extends MvpQueuingBasePresenter and takes a NotificationEvents scheduler provider, so none of these references fit anymore. The fix is to implement MvpQueuingBasePresenter.ViewAction and override run, which calls view.reload2(). Reload should go through onceViewAttached so it still waits for a view when none is attached. The "if attached" form would silently drop the reload, which is not what the old queueing did. I keep the local names by importing NotificationEvents as BaseSchedulerProvider and AccountType as LoginProvider, so the constructor and LoginProvider.P4 stay untouched. LoginPresenter uses the same aliasing pattern.

In the redirect handler, dialogNavigator.showProgress becomes showLoadingDialog and loginInteractor.login becomes execute. This probably matches how the other interactors are called, such as setPreferredLangsInteractor.execute. The LoginParam still carries only the auth code, and a success redirect without a code still does nothing. In resultListener, the when over UserLookupResult needs an else -> Unit branch to compile. Probably the result type is no longer treated as exhaustive there. Any unlisted result should simply do nothing.

A test should check three things. A reload() issued before a view attaches runs reload2 on attach. A redirect with a code shows the loading dialog and calls execute with a P4 LoginParam holding only that code. A Loading result dismisses the dialog without running the success flow. The remaining callers of the old base names across the project still need a look.